The page-selected handler reads and writes the view model's live data through the cryptic calls `d()` and `l()`. That makes it hard to tell which call reads and which writes. It should use the standard, self-describing read and set accessors so the paging logic is easy to follow and review.

Right now `invoke` checks `isEmpty.d() == true` and then, based on the position, calls `l()` on `hasNext` and `isRefreshing`. Position 0 sets hasNext false and isRefreshing true. The last index, `followers.size() - 1`, sets hasNext true and isRefreshing false. Every other position sets both true. After that it updates the anchor binder's selected position. The logic is fine. Only the names hide intent, and `d`/`l` appear to mean get and synchronous set. I switch them to `getValue()` and `setValue()`, not `postValue()`, because this runs on the page-selection callback and the old call was the immediate set. `postValue()` corresponds to the separate `j()` call elsewhere.

The behavior must not change. A null `isEmpty` still skips the block, because the `== true` comparison stays. The same rename is needed across the other callers, such as the expose reporter, the next/previous page actions, and the level and setting code. A test should check the flag pairs for the first, last and middle positions, and that null or false `isEmpty` leaves the flags untouched.